The in-app web page container in H5Fragment has three problems. Payment hand-offs to Alipay and WeChat sometimes fail because the check looks at the page that is currently loaded, not at the link being opened. Every https page also loads any http content. Remote WebView debugging is switched on in every build, including release builds. I want the payment apps to open from the link itself, mixed content limited to what is normally tolerated, and debugging available only in debuggable builds.

In shouldOverrideUrlLoading, the alipays and weixin checks and the Intent all use view.url. That is the URL the WebView is already showing, not the one it is being asked to open. When a page links to an alipays: or weixin: scheme, view.url is still the https page, so the check fails and the app never launches. The requested URL is in request.url. The request parameter is nullable here, so I read it as request?.url?.toString() and fall back to an empty string. A null request then matches neither scheme and drops through to the existing handling. I use the same reqUrl for the Intent, so the launched app gets the URL that was actually matched.

setMixedContentMode(0) is the always-allow mode. MIXED_CONTENT_COMPATIBILITY_MODE lets https pages keep some http resources, such as images, and refuses the rest. I write the named WebSettings constant rather than a bare number so the intent is readable. The comment changes to match. Some pages that pull active http content probably break, and that needs checking against the pages we actually host.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and above. Instead of hard-coding a BuildConfig check, I derive the value from the running app's ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. It relies on activity!!, so this code must only run while the fragment is attached. To test: tapping an alipays or weixin link opens the installed app, a debug build can be inspected remotely, and a release build cannot.